The terminal buffer's accessor for reading a cell's character is named as if it returns Unicode, but it actually returns raw MS949 (Korean) bytes that callers must still decode, for example through Encoding.fromMS949KR. The misleading name invites misuse. The accessor should be named for the encoding it really returns, and the tests should follow.

In TerminalBuffer, getCharUnicode(r, c) builds a byte pair from Chars[r][c] and Chars[r][c+1] when c + 1 < ColCount, and checks it with Encoding.isMS949KR. It hands back bytes, not a decoded string. The tests show this clearly: one asserts the result equals the bytes 0xC7 0xD1, and others pass the result to Encoding.fromMS949KR to get "\ud55c" or "\uae00". The name is simply wrong about what comes out. Rather than change the method to decode and return real Unicode, which would alter every caller's contract, I'm renaming it to getCharMS949 and keeping its behaviour as it is.

Every caller has to move to the new name. In TelnetCommunicatorTest that means the row() helper, which casts the first returned byte to a char, and the three assertions on row 23. Other callers, probably the rendering code, also need a look and an update. The tests need no new expectations. They should still pin down the exact MS949 byte pair at (23, 4) and confirm that it decodes correctly, so the rename is shown to change nothing.